AddMovieAsyncTask reports caught exceptions through ThrowableExtension.printStackTrace, a helper from a build-tool runtime package that the project does not otherwise depend on. This ties the movie and TV lookup code to a class the build may not provide, and it differs from how the rest of the app logs failures. Caught exceptions should be reported the plain way. Whether a lookup succeeds or fails must stay as it is now, so the class compiles and behaves consistently with the other fetch and loader code.

Every catch block in AddMovieAsyncTask hands its exception to ThrowableExtension.printStackTrace. That covers the main movie fetch that assigns entityNoTrailers to entity, the TVDB seasons parse into releaseDates, the actors parse into entity.cast, the banners parse, and the IOException catches around in.close() in each finally block. None of these rethrow. They log and carry on, so the code after them handles a null or missing result. The only thing ThrowableExtension adds is a dependency on a class from com.google.devtools.build.android.desugar.runtime. That is not a library this code should name directly, and it probably is not on the compile classpath, so it is the part to remove.

The direct fix is to call printStackTrace on the exception itself and drop the import. The new search tasks and the image loader already report failures that way, so this keeps the codebase consistent. I considered switching to android.util.Log with a tag. That would change where the output goes and would mean picking tags across the file, which is more than the task needs. Throwable.printStackTrace also prints causes and suppressed exceptions, so nothing useful is lost.

Control flow does not change. Each catch still swallows, each finally still closes the stream when it is not null, and the entity != null check after the first try still decides what happens next. I still need to search the rest of the project for other uses of ThrowableExtension and for any build configuration that exists only to supply it. A useful check is that the class compiles without that package present. A parser that throws on malformed XML should still leave the entity usable, with the failure only logged.